The database table classes hold a lot of throwaway local variables that are used once and then dropped: SQL strings held only to be passed to execSQL, a parsed value held only to be set on the object, and the import that this leaves unused. The wanted outcome is leaner, more readable table code with the same behavior and schema.

In ProductBatchPriceTable, createIndex puts the CREATE INDEX statement into a local indexSql and then hands it to database.execSQL. The cursor-reading loop parses a non-empty batchPrice through DecimalUtil.parseDecimal into a local BigDecimal, then calls setBatchPrice with it. These locals are never used anywhere else. I inline both. Once that is done, BigDecimal is no longer named in this file, so its import goes too. The guard stays as it is: an empty or NULL price still leaves batchPrice unset. The index SQL text, including its column order (productUid, then batchNO), stays exactly the same.

The same cleanup applies to the other table and DAO classes. That covers index strings, StringBuilders wrapped around a fixed literal, and an exists boolean used only inside the upsert condition. I keep every SQL literal character for character, because a change to the text would alter the schema or index names. Nothing should change at runtime, so a test only needs to confirm two things. First, createTable and createIndex still produce the same tables and indexes. Second, rows with empty or NULL batch prices still come back with batchPrice unset.